The feed response handlers in the community repository are typed against an unclear `w_2` LiveData type and emit through an opaque `m` method. The standard `MutableLiveData` and its `postValue` should be used instead. That makes the Success/ApiError delivery readable and lets these handlers work with the rest of the Android lifecycle code.

Right now `PrivaRioFeedResponseHandler` holds a `w_2<ConsumableEvent<ApiResult<Response<PrivaRioFeed>>>>`. `handleResponse` wraps the whole `Response` in `Success` when `isSuccess()` holds and in `ApiError` otherwise, then calls `liveData.m(...)`. The branching logic is fine. The problem is the type and method names: what `w_2` and `m` mean is unclear, and callers elsewhere probably hold a `MutableLiveData`. I'll switch the constructor parameter to `MutableLiveData` and both emissions to `postValue`. `postValue` fits here because these callbacks probably fire from network threads, and `setValue` would need the main thread. `postValue` also coalesces values posted before the main thread runs, which callers may need to keep in mind.

The same swap goes into the sibling handlers: the PrivaRioFeed result, alt, list and error handlers, `ParentFeedResultHandler` and `FetchRepliesErrorHandler`. Some of those also move their `app.result` imports to `result`. This file already imports `Success` from `result`, so its remaining imports still need a look. Every construction site has to pass a `MutableLiveData`.

A test should feed a successful response and an unsuccessful one, then check that the observed event holds `Success` or `ApiError` wrapping that same `Response`.